The shutdown confirmation dialog in DroidTools crashes as soon as it opens. It looks up its yes and cancel buttons in a stock layout that has no buttons. Even if it got further, confirming would try to start an activity for the shutdown action, and no activity handles that. isWifi throws on devices with no Wi-Fi network info. playSounds is usually silent on the first call, and each call leaks a SoundPool. The dialog should show working confirm and cancel buttons, with confirm announcing shutdown. isWifi should return false without Wi-Fi. Sounds should reliably play and should not pile up pools.

Today the dialog inflates android.R.layout.activity_list_item and calls view.findViewById(1) for both yesButton and canclButton. That layout has no buttons, and certainly none with id 1, so both lookups return null and the first setOnClickListener throws. The dialog can never be used. The fix is to let the AlertDialog supply its own buttons. I register a positive and a negative button on the builder with null listeners, then fetch them with d.getButton(BUTTON_POSITIVE) and BUTTON_NEGATIVE after d.show(). Those buttons only exist once the dialog is shown. Setting our own OnClickListener on the Button objects replaces the dialog's default handling, so the existing listener code keeps its shape. The cancel button's existing listener still needs a look to confirm it dismisses the dialog.

The confirm handler builds an Intent with ACTION_SHUTDOWN, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity. ACTION_SHUTDOWN is a broadcast action, so no activity resolves it and startActivity would fail. It should be sent with context.sendBroadcast, and the activity flag goes away. Whether the platform acts on the broadcast from an app is another matter. What we can control is that the intent goes out the right way.

isWifi chains getNetworkInfo(TYPE_WIFI).getState(), and the existing doc comment already admits this throws when the device has no Wi-Fi. I keep the NetworkInfo in a local and treat null as not connected. The comment then says null counts as no Wi-Fi instead of describing a crash.

playSounds builds a new SoundPool every call, calls load, and immediately calls play. Loading is asynchronous, so play usually gets a sample that isn't ready and nothing is heard. The pool is never released either. One option is to copy the 500 ms delayed post that SoundsHelper used. I don't want that, because it guesses a timing and still fails on a slow load. Instead I register an OnLoadCompleteListener before calling load, so a fast load can't finish before the listener exists. The listener plays only when status is 0, which means a failed load stays silent instead of playing garbage. volumnRatio and loop become final so the listener can capture them.

For the leak, I keep the most recent pool in a static sSoundPool and release it at the start of the next call. I make the method synchronized so two callers can't both replace and release the same field. Releasing has a side effect I want to document: a sound still looping from the previous call, with loop -1, stops as soon as the next call begins. That beats an endless loop nobody can stop. The Javadoc still says every call builds a new SoundPool, which remains true, so I only rewrite the part about leaving pools unreleased. The volume math, current over max on STREAM_MUSIC, stays as it is.

A Robolectric test should do the following:
- Open showDialog and take the latest AlertDialog.
- Click the positive button and assert that the last broadcast intent has ACTION_SHUTDOWN.
- Click the negative button and assert the dialog is no longer showing.
- Call playSounds with a raw resource and read sSoundPool through reflection.
- Assert the resource has not played yet.
- Notify the shadow pool that the resource loaded successfully, then assert it played.

That pins the behaviour to the load callback rather than to any delay.